The line-debugger configuration hands out and accepts its settings as a raw, untyped Map, even though it always holds a ConfigMap. Callers that need ConfigMap behaviour have to cast, and nothing stops a plain Map from being stored. The settings should be typed as ConfigMap throughout.

LineDebuggerConfig already creates its settings as a new ConfigMap, but it declares the field as a raw Map. getDebuggingSettings returns a Map and setDebuggingSettings accepts any Map, so the actual type is lost at the API. I want the field, the getter's return type and the setter's parameter all to be ConfigMap. That makes the contract match what is really stored, and it means whoever persists or reads the neo-debug.xml line-debugger settings gets a ConfigMap without casting. Once nothing else in the file uses java.util.Map, its import goes.

The null guard in the setter stays, so a neo-debug.xml without line-debugger settings still keeps the defaults. Callers that pass a plain Map to setDebuggingSettings will no longer compile, so the call sites probably need a look. A test should check that a null argument leaves the default settings in place and that a ConfigMap passed in comes back from the getter.